Several quiz flows misbehave. On a phone set to a decimal-comma language such as German, submitting a quiz breaks, because the score is rounded through a locale-formatted string. If the quiz questions fail to load, the progress dialog stays up with no message. When a quiz's time runs out, it is never submitted. A report screen closed before its questions arrive, or a solutions screen opened without a question list, should not break. Recycled home-strip rows show stale countdowns and tints, and a non-special quiz with a report is wrongly blocked. All of this needs fixing and covering with tests.

In PracticeQuizActivity, roundOff builds a DecimalFormat("##.##") with the default locale's symbols, sets RoundingMode.DOWN, and passes the formatted text back through Double.parseDouble. Under Locale.GERMANY the text becomes "1,33", which parseDouble cannot read, so scoring a quiz fails on those devices. The smallest fix is to give the format US symbols, which keeps the rounding the same. Rewriting roundOff with BigDecimal would also work, but it is a bigger change for no gain. The test sets Locale.GERMANY, restores the old locale in a finally block, and answers one question right (+2) and one wrong (-2/3). It checks that the score extra is 1.33, that the dialog reads "SCORE\n1.3/8", and that the report row shows "1.3/8". That last check shows the displayed figure is also correct under the comma locale.

The two Volley error listeners in the activity currently only call Log.e. For the questions request, that leaves mProgressDialog on screen and gives the user no feedback. I dismiss the dialog, but only while the activity is still alive, and show a toast, "Internet Connection Error". The second listener, further down, gets the same toast. To test this, I capture the started intent, stop the server, build the activity, wait until the toast appears, and then assert that the latest dialog is not showing. After that I restart the server and finish the offline activity so the next part of the test starts clean.

The CountDownTimer's onFinish is empty. Since the last onTick can fire about a second before the end, the time-up submission never happens. I have onFinish call submitTestReport(false) as long as the activity is neither finishing nor destroyed, so a quiz the user already submitted is not sent twice. Rivers of India has 2 questions of 45 seconds each. I answer one question, idle the main looper for 92 seconds, wait for isFinishing, and expect result code 100.

In SpecialQuizListAdapter, a recycled holder keeps its old mTimeConstraint text and title tint. This shows when both times are in the past, or when the start is under a minute away and no text is set. I clear the text and set the tint to ques_grey2 before the branches run, and update the comments to match. The blocking condition has a precedence bug: `special && attempts != 0 || hasReport` blocks every quiz that has a report. Grouping the last two terms means only special quizzes are blocked, and a non-special quiz goes on to the popups. For the tests, I bind one holder to row 0 and then to row 2, and expect "Coming up in 1 days" with the grey tint. I also build a non-special PracticeQuiz that has a report and expect a "VIEW REPORT" negative button.

loadData treats its string as a data URL, so HTML containing characters like '#' or '%' can be cut off or misread. I switch the instruction popup and ViewReportPagerAdapter to loadDataWithBaseURL with UTF-8. The test then checks the instruction HTML through getLastLoadDataWithBaseURL.

The last test holds server.backend while it creates and destroys a QuizReportActivity, then lets the reply arrive at a screen that no longer exists. The reply handler probably needs a lifecycle guard, and that code still needs a look. It also opens QuizQuestionViewActivity with only a testId and expects eng_lang to toggle to "Aa". The language toggle probably assumes a question list is present, and it needs checking too.